Several top-level screens, including Knowledge Center, show the toolbar hamburger icon but hand it an empty click handler. This is copied boilerplate that suggests custom behaviour where none exists. These screens should make clear they add nothing to the icon's normal behaviour.

Today `KnowledgeFragmentHome` calls `pelvizoFragmentCallback.showToolbarHamburgerIcon` with an anonymous `View.OnClickListener` whose `onClick` does nothing. The same empty listener appears in the dashboard, offers, shop, maintenance tabs and dealer coupon list fragments, so it is plainly copy-paste. I considered a shared no-op listener in `MainActivityFragment`, but that still says "here is a handler". Passing `null` says more honestly that the screen adds nothing, and it fits how `showToolbarBackButton(false, null, null)` is already called.

The risk is in the host that implements the callback. I still need to confirm that it accepts `null` there without dereferencing it, and that the icon still opens the menu through the host's own logic rather than through the passed listener. I'll make the same change in every fragment that has this pattern, and check whether the `View` import is still used in each file. A test should pin down that tapping the hamburger on each of these screens still opens the menu and does not crash.